When a feed item's feed id is missing from the adapter's feed map, the publication date can fail to show. Instead, the relative date should stay visible by default. The per-feed "show pub date" setting should decide visibility only when the feed is actually known.

In the item-binding code, feed comes from feedMap.get(item.getFeed().getFeedId()) and can be null. The pub-date step sets the relative time text and then calls feed.getIsShowPubDate() with no check. A null feed therefore throws there. What happens after that depends on the catch block around that step, so whether the date ends up visible probably comes down to whatever state the recycled view held before. The comment above the lookup says several later steps rely on their catch blocks like this.

I want a null feed to mean "show the date", since that is the neutral default. The fix is to test feed == null before reading the flag, not to bail out early or hide the date. Once that is done, only the module image step still dereferences feed unchecked, so I am narrowing the comment to say just that. A test should bind an item whose feed id is absent from feedMap and check that pubDateText is VISIBLE with the relative time set. It should also check that a known feed with the flag off still gets GONE.